When a search reply arrives while the search screen is in the background (paused and stopped), switching to the results can throw once state has been saved, so the results never appear when the user comes back. Also, a failed reply for an older keyword can switch to the result fragment even though a newer search is still in flight. The wanted outcome is that results arriving in the background show up on return, and that only the latest search's failure ends the progress state.

Right now the showResultFragment path builds a fragment transaction that replaces the container with resultFragment and ends with a plain commit(). When a SearchContentRequest reply lands after onStop, the state is already saved and commit() throws, so nothing is shown when the activity resumes. commitAllowingStateLoss() fits here. The result view is rebuilt from the search data anyway, so a lost transaction after process death is an acceptable cost. Posting the switch until onResume would also work, but it adds a pending flag and more lifecycle code for little gain.

The failure callbacks onProtocolFailed and onHttpFailed call showResultFragment for any SearchContentRequest. A slow failure for a keyword the user has already typed past can then hide the progress bar early. I compare the request's getKeyword() with the current keyword using TextUtils.equals, which also handles nulls. A test should type a query, pause and stop the controller, wait for the reply, then start and resume it and check that the results are shown.